The order-screen step that resends a gift certificate to a typed address builds its updates through a class and method whose names (j4_2, d()) say nothing. The code should read clearly: a name that says it resends a certificate, and a flow-building method named like the other loaders.

In MultiStepTask, the resend step takes the order id from data.id and the text from the arguments. It builds j4_2(id, text, viewModel.ordersRepository), calls d() to get a flow, and collects that flow into the view model's collector. The behaviour is fine. The trouble is that nobody can tell what j4_2 is for, and d() doesn't match the createFlow() convention used by loaders such as AdvertBannerLoader, BoardItemsLoader and OrderStoreTarget.

I'll rename the class to CertificateResendTask and its method to createFlow(), and update both the import and the call site here. The arguments and the collection stay as they are, so nothing changes at runtime. Any other caller of j4_2 or d() probably needs the same update, so I'll search the project for them. Introducing a wrapper extension on OrdersRepository was an option, but a plain rename keeps the change minimal. A test should confirm that resending still emits the same updates to the collector for a given id and text.